The project does not compile. Several call sites pass named arguments whose names do not match the parameters that the called constructors and factory functions declare. In the affiliations screen this affects both list adapters, for the affiliated agencies and the pending requests, and every place that opens the affiliation detail screen. Other screens have the same mismatch: email subject picker, loading screen, recertification progress, state picker. The app should build again with unchanged behaviour: the same layout, click handling, agency-id lookup and result receiver, passed under the names the callees expect.

Right now `Affiliations` builds two `RecyclerView`s, one for affiliated agencies and one for pending requests. Each gets a `DoubleTextFieldAdapter` built with the named arguments `data`, `clickableItemLayoutResource` and `onClickListener`. The fragment also opens `AffiliationDetail` from the affiliation and pending click handlers. Both handlers branch. One branch looks up the agency id through `UserSession.certification`. The other branch searches `TrainingOfficerService.affiliations` or `pendingAffiliations`, matching the agency name and the formatted date. Every branch calls `AffiliationDetail.getInstance(agencyId = ..., receiver = receiver)`.

The problem is that Kotlin resolves named arguments against the declared parameter names, and these names no longer match. The adapter's constructor probably takes `array`, `resource` and `onClick`, and `getInstance` probably takes `resultReceiver`. I want to confirm both declarations before editing. With the names out of step, every one of these calls fails to compile. The same thing happens in other files: `SimpleList.getInstance` expects `backFunction`, `Loading.getInstance` expects `stringTitle`, `UserService.recertHoursProgress` expects `onComplete`/`onError`, and `AffiliationStatesFragment` expects `_stateCode`/`_receiver`.

I could rename the parameters in the declarations to match the call sites, or I could drop named arguments and pass everything by position. I'm doing neither. Renaming the declarations could break other callers that already use the current names. Positional arguments would lose the clarity the named form gives, especially for the lambdas and the nullable state argument. So I'm changing only the argument labels at each call site. The values stay exactly as they are: `getAffilationAdapter()` / `getPendingRVAdapter()`, `R.layout.list_cell_stack`, the same click lambdas, the same `agencyId` and the same `receiver`. Some of the new names are unclear. For example, `_stateCode` now receives the `null` that used to go to `stateList`. I'll check that `null` still means "no preselection" under that parameter.

There are edge cases to preserve. Behaviour doesn't change. The `UserSession` lookups still fall back to an empty string when nothing matches. The `TrainingOfficerService` lookups still use `first`, which throws if there's no match. I'm leaving that as it is, because this work is only about making the calls compile. The arguments of `getInstance` keep their order, so only the labels differ. I'll update all six `getInstance` calls in this fragment so that none is left behind.

I also need to fix every other caller of these callees that I haven't reached yet. Compiling the whole project is the way to find them. For tests, a build of the module is the main check. Beyond that, a fragment test should confirm three things: both lists show their rows with the `list_cell_stack` layout, a tap calls the matching handler, and the detail screen receives the chosen agency id and a result receiver that still gets called back.